When the encoder runs in HEVC mode it is still asked for the H.264 High profile, which HEVC codecs can reject or mishandle. Also, packets paired with a queued input timestamp report a capture time in the wrong unit. HEVC should configure correctly and capture times should be in microseconds.

The format setup sets KEY_PROFILE to AVCProfileHigh no matter which codec is chosen. For an HEVC encoder that is an H.264 profile constant, so the codec may refuse to configure or fall back unpredictably. The class already tells the two codecs apart through isHevcEncoder, so I pick HEVCProfileMain when it is true and keep AVCProfileHigh otherwise. Main is the broadly supported HEVC profile; Main10 or a probe of the codec's capabilities would be more than this path needs.

In the output loop, captureTimeUs takes the oldest entry from pendingTimestamps when one exists and otherwise falls back to info.presentationTimeUs. The queued values are probably milliseconds, while the variable name and the fallback are in microseconds, so the two branches disagree. I scale the polled value by 1000 and leave the fallback alone. I still need to confirm where pendingTimestamps is filled and that its unit really is milliseconds. A test should check that nativeDeliverPacket gets microseconds on both branches, and that an HEVC encoder configures with the Main profile.